A service request on a reference stream names a type signature and a servlet, but the digital object answers it with the first standard disseminator served by that servlet, whatever its type. An object that has several standard disseminators sharing one servlet under different types can therefore return another type's data. The request should resolve to the disseminator of the requested type, and the error for a failed match should name that type. Separately, the signature generator created internally when fetching a type signature should live under the same servant lifecycle as every other generator.

When a `ServiceRequest` is resolved, the loop over the object's disseminator ids keeps the first `DisseminatorStore` whose kind is `_DISSEMINATOR_STANDARD` and whose `GetServletID()` equals `s.servletID`. It never looks at `s.typeSignatureID`, even though the request carries it. With two disseminators of types "one/Type" and "two/Type" both backed by the same implementation, both requests get whichever comes first in `ids`. The fix is to add `s.typeSignatureID.equals(d.GetTypeSignatureID())` to that condition. I'll also put the type into the `NO_DISSEMINATOR` message so a mismatch is easy to diagnose. I'll keep the existing first-match order rather than treating several matches as ambiguous, which is the same rule as before but with a tighter key.

The type signature path builds a bare `SignatureGeneratorImpl` and calls `GetTypeSignature()` on it. Generators handed out through replies are wrapped in a tie and probably registered with `Destroyer`. This one never is, so anything in the generator that relies on being watched (such as TTL resets) probably misbehaves or the object is never reclaimed. I'll wrap it in `_SignatureGeneratorTie`, connect it explicitly, and call `Destroyer.Watch(tie, generator, this)` before asking for the signature.

Because no reply hands this servant out, the ORB won't connect it for me, so `DigitalObjectImpl` needs a static `orb`. Whatever starts the repository must set that field; otherwise `orb.connect` throws a null pointer exception. I still need to check where the server creates its ORB and assign it there. Calling the implementation directly without a tie was the shortcut the code already took, and it's exactly what leaves the servant outside the lifecycle, so I'm not keeping it.

Existing tests need a look. A test that creates an extra standard disseminator with the same type and implementation as "std" could now be picked by a service request of that type, so it should use its own type, for example "bare/Type". A new test should create two standard disseminators of different types on one object, each with a distinct attached stream. It should point a reference stream at a service request for each type in turn and check that each read returns that type's content, since the old servlet-only match would have returned the same stream both times.